The preference helper's integer and boolean accessors carry an unclear "2" suffix, and every caller that reads or saves level progress has to use those odd names. The accessors should have plain names, with saved progress and unlock behaviour unchanged.

Here the puzzle scene reads the highest unlocked level through PreferenceHelper.getInt2 with UNLOCKED_LEVELS_KEY and a default of 0. It writes latestIndex + 1 through putInt2, but only when latestIndex < 31 and the selected level equals latestIndex. The same suffixed calls appear in LevelResultScene's unlock and undo paths, in TextureManager's check for a count above 17, in LevelSelectionScene's currentLevel, and in the tests, where putBoolean2 also sets CALIBRATION_KEY. It is unclear what the suffix means. I want the plain names getInt, putInt and putBoolean, and only the names change: the key, the default and the conditions stay as they are.

The rename has to happen in PreferenceHelper itself and at every call site at once, including files I am not touching here. I still need to check whether PreferenceHelper already has unsuffixed methods with different behaviour or overlapping signatures, because a clash there could change which key or store is used. The existing tests, LevelMapTest, QuizTest and PuzzleTest, already assert stored counts such as 6, 16 and 17. After the rename they should pass with only the method names at their call sites changed, which confirms that progress round-trips through the same key.